Several subsystems that the story scripts call expose the same operation under two or more names. There are one-line wrappers that only forward to another method, and separate names for what is probably one dialog text-mode toggle. Readers of the story interpreter can't tell whether two spellings differ, and each lookup means jumping through a pass-through. I want each operation to have one name and every caller to use it: spawning, item grants, dialog mode, effect reset and task step and trigger bookkeeping. Game behaviour must stay exactly the same, including which items, actors and task flags each script row produces.

StoryScript reaches into several helpers through indirect names. Spawning goes through `Actor2.spawnOther`, which does nothing but forward to `spawnInNpcRange` with the same eight arguments. Task bookkeeping at the end of a script calls `Stage.setEntryFlag`, which only calls the private `markStep`. The trigger loop calls `Stage.triggerTaskRow`, which only returns `getTaskIndex(id)`. `Stage.setItemFlag` is one more copy of the `markStep` forwarder. These layers add no logic, so they can go and the callers can use the real methods. That means `markStep` has to become public.

The dialog calls are the same kind of problem under different names. StoryScript uses `DialogUtil.setDialogVisible(false)` before showing a `/storyAbout_data/` text. GameMenu uses `setActive(false)` and Actor2 uses `setModal(true)` around the save-and-teleport prompt. These are probably one flag, so I am folding them all onto `setTextMode`. Before I drop the old entry points I still need to check that DialogUtil has no caller whose flag really differs. `EffectLayer.prepare()` at script start becomes `clear()`. I need to confirm that they do the same reset.

Item grants need the most care. Story case 40 and the enchanted-item case call a seven-argument `ItemData.addItem`. The simpler branch calls a four-argument `addItemSimple`. I am renaming the seven-argument call to `put` and giving the four-argument one the plain `addItem` name. The name `addItem` therefore changes meaning. Any call site I miss that still passes seven arguments to `addItem` should fail to compile rather than quietly bind to the other method, as long as no seven-argument `addItem` overload is left in ItemData. I will grep every `addItem` caller in the project rather than trust the compiler alone.

I am taking the rename route rather than keeping the wrappers and marking them deprecated. Each wrapper is a single-line pass-through, and leaving both names around is the confusion I'm trying to remove. Inside Actor2, `spawnInNpcRange` re-invokes itself through `spawnOther` when the chosen slot's `boolFlags[3]` is set, after advancing `npcCursor`. That recursive call must now name `spawnInNpcRange` directly, or removing `spawnOther` breaks the build. The retry behaviour itself stays the same. Actor2's `fireOnce` is another forwarder to `fire` and can go too, once nothing else calls it. Other files, such as GameMenu's `TextUtil` call sites, follow the same one-name clean-up and need matching edits.

Edge cases come from argument order, not control flow. The arrow task spawns with type 83 and state 3 and then sets power to at least 20. Story case 42 spawns from `resolveSlot` with offsets from columns 4 and 5. Both must pass the same eight arguments as before. The trigger loop still passes `5, i` to `setTriggerState` and compares `triggerScene` and `triggerScript` against `GameScreen.stageId` and `currentScriptId`, now using row indexes from `getTaskIndex`. The entry loop still passes the value 1 to `markStep`.

A test should run story rows through cases 40, 42 and the role-unlock case. It should check that the same item ids, counts and enchant values reach the inventory, including item 18 with its enchant slots. It should check that the spawned actor's type, state and offsets match. It should also run a script to completion and check that the matching task steps are marked and the triggers move to state 5.